The editor's top bar file no longer builds against the shared editor code around it. The tutorial action handler interface, the selection-state helper, the string and colour resources, the bounding-rect state and the top-bar layout component have all moved or changed shape. The top bar should compile again and keep behaving as it does today. Save, the output-setting toggle, the debug-only button, enabled and disabled tinting, and the window bounds reported for the tutorial overlay should all stay the same. The debug button should also stop relying on the Material icons library.

Right now the top bar builds its actions from a TutorialStateHandler. It has methods onOutputProject, onToggleSetting and onDebugOutput, and noOpActionHandler overrides each with Unit. The Save text button, the output-setting icon in Extended mode and the debug Build icon are bound to those methods. Enabled state comes from a free function isSelectionState(state). Colours come from PaletteColors.contentPrimary() and contentDisabled(), which are called as functions. Bounds go to editorUiBoundingRectState by direct assignment to dragRect and selectedRect. The layout is imported as editor.ui.component.EditorTopBarLayout.

None of that matches the surrounding code any more. The handler interface now declares onEnter, onExit and onDismiss next to onTransition. PaletteColors exposes plain properties, and the other files already use PaletteColors.surface and toolPrimary that way. BoundingRectState takes bounds through setSelectedRect and friends rather than writable fields. The strings live under editor.ui.R.string. The selection check is an extension on EditorFocus in editor.state. The top-bar composable is now called EditorTopBarContent.

I'll import EditorTopBarContent under the alias EditorTopBarLayout and ColorStrings as an alias of R.string. That matches what the sibling files do, and it means no call site in this file has to change. Renaming every use would work too, but it touches more lines for no behavioural gain. For the handler I'll override the three new methods in noOpActionHandler. The Save button goes to onEnter, the output-setting toggle to onExit and the debug button to onDismiss. These names don't obviously describe those actions. Before I settle on the mapping I want to read the interface and its real implementations, to confirm that each button still triggers the same behaviour as before.

The debug button currently uses Icons.Default.Build, and that is the only reason the file pulls in the material icons artifact. I'll switch it to painterResource(DrawableIds.debugOutput) and drop both icon imports. DrawableIds is already used in this file for topOutputSetting. I still need to check that painterResource is imported here and that a debugOutput drawable exists. The button remains gated by showDebugOutput, so normal builds are unaffected.

The bounds calls become setDragRect(it.boundsInWindow()) and setSelectedRect(it.boundsInWindow()). They still run in onGloballyPositioned on every layout pass, and the values stay in window coordinates. Outside Extended mode the output-setting button is not composed, so nothing calls setDragRect there. As before, the state keeps whatever it last received. isOutputSettingEnabled keeps the same meaning, now written as !state.isSelectionState(). The tint logic in TopBarIconButton and TopBarTextButton only loses the call parentheses. Other callers in the project probably still implement the old handler names or read dragRect directly, and they need a look as well.

Tests should check that noOpActionHandler can be invoked for every handler method without effect. Clicking Save with saving enabled and showSaveButton true should call onEnter. In Extended mode the output-setting button should be disabled for selection states and call onExit otherwise. The debug button should appear only when showDebugOutput is true and should call onDismiss. The text and icon should use contentPrimary when enabled and contentDisabled when not. Layout should push window-space rects to setSelectedRect and, in Extended mode, to setDragRect.